The start command can't walk through an app update. When the backend offers a newer version, the download, the check of the finished APK and the install prompt don't run as they do on a device, because reading an APK's signature doesn't work on the JVM. The output also never shows what the app handed to the package installer. I want to drive an update end to end from the command line and see the installer hand-off printed alongside the screen.

Today AppLauncher runs with only ShadowVpnBuilder and ShadowQuickTile. After the steps run, it drains the intents the app started with Launch.nextStarted(). From that stream it keeps only ACTION_CHOOSER intents, whose wrapped EXTRA_INTENT's EXTRA_TEXT it prints as "shared". Anything else, including an install request, is dropped silently. On top of that, without the package-archive shadow the app's check of a downloaded APK can't get past Robolectric's reading of the archive. Without the downloads shadow, removing a download leaves its file on disk, so the refused-APK path doesn't behave like Android's. The UpdateCheckTest now runs under those two shadows, ShadowPackageArchive and ShadowDownloads. The launcher should run under the same ones so a manual run matches what the test pins down.

So I add both shadows to the @Config list next to the existing ones. In the existing drain loop, I print a line for any started intent whose type is "application/vnd.android.package-archive", giving its action, data and type. I match on the MIME type rather than the action, because ACTION_VIEW is far too broad. I keep it as a separate check so chooser handling is unchanged. The javadoc should say the printed screen now comes with the share-sheet and installer intents. The test side already asserts the exact values: ACTION_VIEW, content://downloads/all_downloads/1, and the APK type. The launcher just makes them visible.